The launcher's search box has two filtering faults. If a query is typed over with only spaces, the app grid should return to the full list, the same as when the box is emptied. When mini mode is off, searching for a special app such as Maps by its name should show it once, not twice.

Today emptying the search box restores the full grid of Camera, Mail, Maps, Music and Notes. A query replaced in place with whitespace probably still counts as a filter, though. The filter likely checks for an empty string and never trims, so "  " matches nothing, or matches oddly. I'd rather trim the query and treat blank like empty than special-case spaces in the matcher, so the text-watcher path stays single. Editing the existing Editable with replace, not calling setText, is the path to pin down, since that is how a user types over.

The duplicate Maps is probably because special apps are added to the results separately while name matching also finds them. I'll need a look at where specials are merged with mini set to false. Deduplicating by package at merge time seems sturdier than skipping one source. A test should open the launcher with Maps and Mail, search "maps", and expect exactly "Maps".